In the video picker setup of PrivacyVideoActivity, the selection builder is copied into a second local variable whose only job is to receive a few configuration calls. This makes it look like two objects are involved. The code should configure the picker through the one reference, with the same behaviour, so it reads plainly.

Right now the picker method builds a PictureSelectionModel as `selection` and then assigns it to `options`. It sets the minimum count, camera display and Glide image engine through `options`, then calls forResult through `selection`. Both names point to the same object, so the alias adds nothing. Readers may still think a copy is being made and wonder which one forResult uses. PrivacyPhotoActivity's pickImages has the same pattern with `config`, so I want both files to match. That file also has a needless Boolean/PopupInfo indirection around the XPopup builder, and it is the only use of its PopupInfo import.

I will drop `options` and call setMinSelectNum(1), isDisplayCamera(true) and setImageEngine on `selection` directly. These setters return the model, so chaining them onto the builder expression would also work. I keep them as separate statements on the existing variable to mirror the photo activity and keep the change small. Behaviour does not change, because the same instance gets the same calls in the same order before forResult. A test, if any, only needs to check that the picker still opens with camera shown, at least 1 and at most 9 items, and Glide loading.